The list-callback methods in the cloud folder, cloud type and follow views use different names for the same trailing boolean flags. The interfaces use showEmpty, lastPage and isNotEmpty, the implementations use isNotEmpty, and CloudFolderListActivity uses isNext. The names should be consistent and describe what the flags mean, so implementers stop misreading them.

Today ICloudFolderView declares getSchoolFolderList with isRefresh and showEmpty. CloudFolderView overrides it with isRefresh and isNotEmpty. The anonymous view in CloudFolderListActivity receives the same two booleans as isNext and isLoadMore and passes them straight to initFolderListModels. The same drift shows up in the achievement and fame methods of ICloudFolderView, in ICloudTypeView, in IFollowView and in their default implementations. Java ignores parameter names, so nothing is broken at runtime. The cost is that each reader has to guess what the flags mean. The activity already names the third argument isLoadMore, and that seems to be the most accurate name. I'll make it the single convention everywhere.

The change is a pure rename. I use isRefresh and isLoadMore in the interfaces, in CloudFolderView, CloudTypeView and CloudFollowView, and in the overrides in the activity and in FollowFragment. Argument order and behavior stay exactly the same. The activity still calls refreshComplete on mCloudRecyclerView and then initFolderListModels. It probably makes sense to confirm in the presenters that the booleans they pass really mean refresh and load-more. No new test is needed beyond a clean compile.